In ApplyAction.doAction, the HTML result string is built with an outer StringBuffer wrapping another StringBuffer, and the error message uses yet another throwaway buffer. This is hard to read for one-shot strings. The code should be simplified without changing the returned markup or messages.

Right now doAction creates a StringBuffer named buffer. It then builds the whole table in a second StringBuffer, converts that to a String, and appends it to the first. Then it calls toString again. The catch block also uses a new StringBuffer just to join "操作失败了：" with err.getMessage(). None of this builds anything up across loops or calls. Each one is a single expression, so the synchronized buffers only add noise. Plain string concatenation says the same thing more clearly, and the compiler handles it well. I'll return the concatenated table directly and drop buffer. I'm not using StringBuilder, because it would keep the same clutter.

The output has to match exactly. isError still turns into "true" or "false". A null message from getMessage() still comes out as "null", because both append and + behave that way. The related value action has the same pattern around getShiJian_Hidden, and String.valueOf gives the same result there, "null" included. A test should check the exact table string for both the success path and the error path, including an exception with a null message.